The device message screen no longer builds. The message model now exposes its warning text under a different field name, and the web-service client registers result listeners differently. The screen has to compile again and keep showing each message's warning status.

DeviceMessage parses each JSON entry into a message object and copies the "warn" value into a field named warning. The list adapter then shows that field in list_item_textView_Status, grey if the message is read and another colour if not. The request path hands the activity to client.setResultListener before calling postAsync. Both names are now out of date. The message model holds this text as warn, and WebServiceClient offers addListener. Step, DeviceTracking and DeviceZonePoint are moving to addListener in the same way, so this is a shared API shift and not a local quirk.

The fix is a rename at the three call sites. I want no adapter shim or local alias. The JSON key "warn" and the read/unread colouring stay as they are. What still needs a look is whether addListener keeps listeners across repeated requests on the same client instance. If it does, a reused client could deliver the same result twice. Here a new client seems to be created for each request, which probably avoids that. A test should load messages and check that each row's status shows the "warn" value and that the callback fires exactly once.